The login, Nexon SN lookup and email-login-check screens each carry their own copy of the same request-completion logic. Each one disables the button, clears the message, runs the request and, back on the UI thread, re-enables the button. On failure it shows "errorText [errorCode]". On success it returns RESULT_OK with the result JSON under "result" and the session JSON under "toysession", then closes. The copies can drift apart. They should share one behaviour that stays exactly as it is today.

In NPLoginActivity the login method builds either a get-NPSN request or a login request. It then does the same work as NPGetNexonSNActivity's getNexonSN. It disables the button, clears messageView, and attaches an NXToyRequestListener that hops to the UI thread and calls a private onLoginResult. That method re-enables the button. On a nonzero errorCode it shows the error and returns. Otherwise it packs the serialized result and session into an Intent, calls setResult(RESULT_OK), and finishes. NPEmailLoginCheckActivity repeats the same ending, but its result JSON comes from a bundle string rather than an NXToyResult.

Both activities already extend NPActivity, so I'll move this into the base class as two protected methods. execForResult sends the request. finishWithResult takes a code, a message and the result JSON already as a string, which lets the email check reuse it without an NXToyResult. Each activity then makes one call, and its now-unused Intent, NXToyRequestListener and NXToyResult imports go. The button and message view are passed in rather than looked up, because the screens do not all name the button the same way. A test should pin down several things: a nonzero code leaves the activity open with the button enabled and the message formatted the same way, success finishes with both extras under their existing keys, and the UI updates still run on the UI thread.